The home screen keeps working after its view is gone. When the user leaves it, or its view is torn down and rebuilt, the live listener on the user's document stays attached and the two auto-scroll loops keep reposting every few seconds. They then touch cards and lists that no longer exist, and each return stacks up another copy. A user document with no "wallet" field also crashes the screen. When the view is destroyed, the updates and scrolling should stop. A missing wallet flag should simply hide the wallet and special offer cards.

Today MainFragment calls userRef.addSnapshotListener in its setup and throws away the return value. The listener therefore fires on every change to the user's document for as long as the Firestore client lives. It writes into the wallet and offer cards each time. startAutoScroll and its companion post runnables on handler and handler2. Each runnable reposts itself after AUTO_SCROLL_DELAY or AUTO_SCROLL_DELAY2, so the loops never end. Nothing undoes any of this when the fragment's view goes away. A fragment whose view is rebuilt sets up a fresh listener and fresh loops on top of the old ones.

The cleanup belongs in onDestroyView, because that is where the views these callbacks touch stop being valid. onDestroy is later, and it does not run every time the view is torn down. I will keep the ListenerRegistration in a userListener field and call remove() there. On both handlers I will call removeCallbacksAndMessages(null). That cancels whichever delayed runnable is pending, and nothing remains to repost it. I need no flag or extra check inside the runnables. userListener is assigned unconditionally in the setup path before onDestroyView can run, so I can remove it directly. The doc comment on the auto-scroll should now say it repeats until the view is destroyed, and the listener comment should say the same.

While I am in the listener, there is a second fault. walletValue = snapshot.getBoolean("wallet") unboxes a Boolean that is null when the field is absent, and that throws. Comparing with Boolean.TRUE.equals treats a missing flag as false, so the cards stay hidden, which is the sensible default. LeaderboardFragment has the same pattern with its countDownTimer, which also outlives its view, so it gets a matching onDestroyView that cancels the timer.

A test should destroy the fragment's view and then change the user document. The cards should not update, and idling the main looper past the scroll delays should leave no pending callbacks. A second test should seed a user without a "wallet" field and check that the screen loads with the wallet cards hidden.